The verify-center screen still imports AndroidSchedulers from a bare `androidschedulers` package and shows its error toasts through `ToastHelper`. Its sibling activity uses yet another helper, `tips.ToastUtils`. The screen should use the standard RxAndroid scheduler import and the project's shared toast class, `MemeToast`, for every error message. That way both verify-center activities follow the same conventions and resolve against the current dependencies.

Right now VerifyCenterActivity imports `androidschedulers.AndroidSchedulers` and `toast.ToastHelper`. It calls `ToastHelper.showStringToast(AppContext.getContext(), ...)` in three error paths. The first is when a verification response carries a non-empty errorMsg and no avatar-modify dialog is needed. The second is `onResponseFailed`, where the message comes from `ErrorMessages.INSTANCE.getMessage(code, message)`. The third is the avatar upload failure, where "Stream" errors become "上传失败" and an empty message falls back to "头像上传失败". The odd package names don't match the usual RxAndroid path, so I'm pointing the scheduler import at `rx.android.schedulers.AndroidSchedulers`. I'm also switching the toast calls to `toast.MemeToast`, which VerifyCenterActivity1 is moving to as well, replacing its `tips.ToastUtils`.

I'm keeping this a straight swap. The call signature stays the same, `showStringToast(Context, String)`, and so do the messages and the conditions around them. I'm not adding a wrapper or reworking the error handling. I should still check that `MemeToast.showStringToast` exists with that signature and handles the application context the way the old helper did. I should also search for any leftover `ToastHelper` or `androidschedulers` references elsewhere. A test or manual check should confirm that each of the three failure paths still shows the same text, including the "Stream" rewrite and the empty-message fallback.